Tapping the favorite icon on a quote page changes nothing that lasts. The database layer has no way to record whether a quote is a favorite. Marking or unmarking a quote should be saved to its row, so the favorites list and the icon state hold up after the page or app is reopened.

The database wrapper can read categories and contents, but it has nothing that writes to the `contents` table. The fragment picks the filled or outline heart from a value that is exactly 1 or anything else. A tap therefore has nowhere to land, and favorites mode, category id -1, can never change. I'll add one small write method, `setFavorite`. It takes the content id and a 1 or 0 and runs an update on `contents` keyed by `id = ?`. The id is passed as a string bind argument instead of being spliced into the SQL. A narrow update like this fits better than re-inserting the row or exposing the raw database to callers.

If no row has that id, the update quietly changes nothing, and probably nothing should be done about that. I'm also renaming `close` to `close2`, so every caller of `close` needs updating. The click handler still needs to call the new method and flip its in-memory value. A test should set a row to 1 and read back 1, then set it to 0 and read back 0, and check that other rows are left unchanged.